The news and notice tests "tap" list rows by calling performItemClick with a null view and the position reused as the id. A long press calls the item-long-click listener with no row at all. None of this proves a user could reach the row: the adapter might not have loaded yet, the row might not be laid out or shown, and the id might not match the adapter. The tests should open, select and long-press rows the way a user does, on the real row the list shows, so a passing test means the screen works.

Today each row interaction in these tests goes straight into the ListView with made-up arguments. The calls are news.performItemClick(null, position, position) and notices.performItemClick(null, 0, 0). The long press is news.getOnItemLongClickListener().onItemLongClick(news, null, 0, 0). The handler runs even if the list is empty, the row is off screen, or the adapter's item id differs from the position. Any listener that reads the clicked view gets null. So these tests can pass while a user could never tap that row.

I want one shared way to reach a row. It waits until the adapter exists and holds more than position items, then calls setSelection(position) to scroll there. It waits until the child at position minus getFirstVisiblePosition() exists and passes it through AppTestSupport.shown, so a hidden row fails the test. Only then does it hand the real row view and getItemIdAtPosition(position) to performItemClick, or to the long-click listener. After that it lets the main looper run, as the existing tap helper already does.

MessageTestSupport is the natural home, since it already holds tap for the message, news and workflow tests. The quest tests need the same thing but live in another package, so QuestTestSupport gets its own copies rather than a cross-package import. I'll also move tap onto AppTestSupport.tap, and add a tapTab for the sliding tabs that WorkflowSearchTest switches programmatically today. I won't keep the null-view calls anywhere, not even in dialogs. WorkflowSearchTest's department picker builds a throwaway view with getView(1, null, …) that is never on screen, so it should use the same helper.

In this file I change only the interaction lines. The assertions stay as they are: the detail intent, the item extra carrying "翠湖花园二期开盘", popOprLinear becoming visible and mainBottomLinear gone after the long press, and the select-mode tap on row 1. The tests should still pin down that a real, shown row opens NewsDetailActivity or NoticeDetailActivity and starts multi-select. I'll need to check that setSelection makes the row visible under Robolectric layout.